The geocoding response parsing in SpeechRecognizer2 walks placemarks.getJSONObject(i) → AddressDetails → Country from the top several times for each placemark. That makes the address-filling code repetitive and harder to read, and a path change would have to be made in more than one place. The Country node should be resolved once and reused, with the resulting Address fields unchanged.

Right now, while filling addy for a placemark, the code reassigns jsl down through AddressDetails → Country → SubAdministrativeArea. Then, to get the AdministrativeArea and later CountryName and CountryNameCode, it starts over from placemarks.getJSONObject(i) and walks the same AddressDetails → Country path again. The first walk already reaches the Country object. I can hold on to it in a local country variable right after that getJSONObject("Country") call, before jsl moves on to SubAdministrativeArea. After that, the AdministrativeArea lookup becomes country.getJSONObject("AdministrativeArea"), and the country-level fields read from country directly.

This behaves the same as before. getJSONObject returns the same child object each time, and nothing mutates the JSON in between, so the values read do not change. Exceptions are unchanged too: a missing Country already throws at the first lookup, before country is used. The local has to be declared where the first walk happens, inside the same block that later uses it, and that scope still needs a look. A test should feed a sample placemark and check that adminArea, countryName and countryCode come out as before.